Several places in the code assign an object to a throwaway local variable, use it exactly once on the next line, and never touch it again. This adds noise without clarity. The dashboard widget-restoring code is one case, and similar spots exist elsewhere. The code should read more directly while behaving exactly as before.

In the dashboard restore logic there are two branches that copy a widget. The first is the MOVE-mode loop, which matches holders on `getTileReference() == wc.sourceId`. The second is the `!found` fallback. Each branch calls `widgetHolder.getEmptyCopy()`, stores the result in a local `wh`, and adds it to `widgetHolders` on the next line. Nothing else reads `wh`, so the variable gives the reader nothing. Inlining the call into `widgetHolders.add(...)` keeps the same evaluation order and adds exactly one copy per match, so behaviour does not change. The surrounding conditions stay as they are.

The same one-use local pattern appears in the toast helper, where the `Toast` is created and then shown, and in `runOnUiThread`, where a new `Handler` is created and then posted to. I'll chain those calls too. `runOnUiThread` still creates a new Handler per call and posts asynchronously, which is what its comment documents. There is no logic change, so the existing tests should keep passing. One test worth having checks that restoring in MOVE mode and in the not-found case still yields one empty copy per qualifying holder, in order.